The live-loading code and several neighbouring classes call string helpers through a class with single-letter names (e_2.E, D, G, m, u and so on). Nobody can tell at a glance what these calls do to URLs, paths or tokens. I want them expressed as the standard Kotlin string operations they perform, named so they are readable, with behaviour left exactly as it is today: same base URLs, same fragments, same blank checks.

In LiveLoadCoroutine the base URL is built from the load URL. It is cut at the last '/' via E, and '/' is appended unless the result already ends in one. For URLs containing "android_asset" (checked case-sensitively through m) it is recomputed with '/' appended unconditionally. When a route path is present, everything from '#' onward is dropped via D and replaced with "#" plus the path. From these call shapes and the comments around them, I read E as substring-before-last with the whole string as the fallback, D as substring-before with the same fallback, m as contains, u as isBlank, G as trim, and I and J as trimEnd and trimStart. The kotlin.text.StringsKt functions have the same argument order, so I map each call directly rather than rewriting the logic around it. The same substitution has to reach ErrorPageView, GiftManager, PageResolver, ApiClient, EndpointProvider, DispatchTask and probably other callers. The ApiClient doc comment that names w6.e_2.u should say "blank" instead.

Edge cases to keep: a URL with no '/' or no '#' must come back whole, which the missing-delimiter fallback preserves. The ignoreCase flags on contains must stay as passed: false for "android_asset" and true for the connection-reset messages. Tests should pin the h5BaseUrl for a normal URL and for an android_asset URL. They should also check that a RECHARGE load ends in "#/recharge?host=1" and that an existing fragment is replaced rather than kept.